The app-control settings test is harder to read than it needs to be. The install helper keeps a package-manager shadow in a local variable, which is the only reason an extra import exists. The drag step names a tile that is used once. The teardown joins background save threads of two kinds, though this scenario seems to involve only app saves. I want the test trimmed so each step states its intent directly, with what it checks and how it behaves unchanged.

Today `install` stores `shadowOf(app.getPackageManager())` in a `ShadowPackageManager` local. It uses that local to call `addActivityIfNotPresent` and `addIntentFilterForActivity` for the launcher filter. That local is the only reason the `ShadowPackageManager` import is there. Calling `shadowOf(app.getPackageManager())` at each use lets the import go and keeps the helper short. Robolectric probably hands back the same shadow for the same package manager, so the two calls should still act on one registry. The `dragged` local is similar: it holds `tile(grid, key('d'))` only to pass it to `Drag.longPressOnto`, so I can pass the call in directly.

After `controller.pause().stop().destroy()`, the teardown loops over every live thread. It joins each one that is a `SaveAppThread` or a `SaveToggleThread`. I plan to check only `SaveAppThread`. I believe nothing in this test starts a toggle save, so that half of the check probably never matches here. Before I drop it I still need to confirm that no path reached by these scenarios starts a `SaveToggleThread`. If one does, leaving it unjoined could let a write spill into the next test and make results flaky.

Nothing outside this file needs to change. The assertions must stay as they are. The test should still assert that the activity is finishing. It should still check that tapping tiles yields the list of `key('b')` and `key('c')`. It should still check that dragging `key('d')` onto `controls_center_back` leaves that list the same and shows an icon other than `empty_app_icon`. If every case still passes, the tidy-up changed nothing it tests.